In the doctor/hospital search screen used when creating a diary book, tapping the search button a second time right after doctors have been found makes the result list lose its visible rows. The doctors found should stay listed after a repeated tap, so the user is not left with an empty screen.

This is a test-only change. The existing tests cover creating a diary book and returning a result. The new case launches CreateDiaryBookSearchActivity with IS_SEARCH_HOSIPATL set to false, enters "王丽" in search_head_keyword and taps search_head_sure. It then waits up to 5000 ms for the adapter of search_docpro_result to report at least one item, taps search_head_sure again, and expects the ListView to have child views within 3000 ms. The probable cause of the bug is that the second tap clears or replaces the adapter's data, or resets the list, before new results arrive, and nothing fills it again. Someone still needs to confirm this in the activity's search handling.

I check the child count rather than the adapter count after the second tap. The failure is about what the user sees: the adapter may still hold data while the list draws no rows. The test uses the existing helpers launch, later, waitFor and until from DiaryTestBase. It should pin down D7: a repeated search with the same keyword must still show rows on screen.